In the user component's action handler, several branches build a CCResult, store it in a local that is used exactly once, and then pass that local to CC.sendCCResult. These single-use temporaries add noise without adding meaning. The three result-returning branches should read more directly, with identical behaviour for callers.

Three branches of the switch on cc.getActionName() work this way. "user_get_main_fragment" declares resFragment, configures a MainFragment with the "user_key_main_fragment_type" param (default 0), and assigns the success result to it. "user_get_user" builds resUser from sUser, which is first replaced with a new User when null. The branch returning the user list builds resUsers from data. Each local is read once, on the next line, by CC.sendCCResult(cc.getCallId(), ...). Each branch then returns false. The fragment branch is the clumsiest, because it declares the variable apart from the line that assigns it.

I'll pass the CCResult.success(...) call straight into sendCCResult. I'll keep mainFragment as a named local, because setType has to run before the fragment is wrapped, so it can't be inlined. The result keys, the payloads, the ordering, and the return false that marks the call as already answered all stay exactly the same. Because no behaviour changes, no new test is strictly needed. An existing or simple check that each action still delivers a success result under its key ("user_key_main_fragment", "user_key_user", "user_key_users") would confirm that. The same inlining is being applied in a few other classes in the same spirit.